Several test classes each copy the same steps to bind a device to a test account and log in again. They register the device under serial "SN" + phone through the device provider, wait for the reply, then log in with the password and store the result on the app. This duplication makes the setup tedious to read and easy to get out of step. The tests should share one way of doing these steps.

In HomeTest.bindPatch I get the IDeviceProvider and call addDevice with a MAC built from the tail of the phone, name "P01", serial "SN" + phone, version "1.0" and type 1, then block on an Await. After that I run loginByPwd with Accounts.PASSWORD and hand the UserBean to App.get().setUserInfo. Only then do I push battery and memory through updatePatchInfo against App.get().getDeviceId_2(). FirmwareUpdateTest, MeasureTest, DockerSetNetworkTest, ProfileTest and BindDeviceTest repeat the login part, and most of them repeat the addDevice part too. Accounts.logIn already ends with the same login block. I am moving both steps into Accounts: logInAgain(phone) and addDevice(phone, mac, name, version, type). The serial is always "SN" + phone in these callers, so the helper builds it itself. BindDeviceTest adds its card with its own serial, so it keeps the direct addDevice call and uses only logInAgain.

Order matters. The login has to come after the device is added, because the login answer carries the bound device and getDeviceId_2 depends on it. So updatePatchInfo has to stay after logInAgain. Once the local `devices` variable is gone, I fetch the provider inline for updatePatchInfo, which keeps the IDeviceProvider import. The UserBean and IUserProvider imports become unused and go. The existing tests already exercise these paths, so a passing run with the same behaviour is the check. No new test is needed.